Activity and adapter code across the app still wraps findViewById calls in explicit casts such as (Toolbar) and (TabLayout). These casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In MyEditedImages.onCreate the toolbar and tabLayout fields are assigned through findViewById with explicit (Toolbar) and (TabLayout) casts. The viewPager line just below already does without a cast. With the AppCompat findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them so the lookups match the viewPager line. The same cleanup goes through Mystory, EmojiViewBuilder, the GiftThemeListActivity classes, InstaMainActivity, SlideShowViewActivity, MainActivity, EffectThemeAdapter and probably other files.

Behavior stays the same. Inference picks the declared field type, so a mismatched view still fails at runtime as a ClassCastException, just as it does now. One edge case needs care: a call whose result is not assigned to a typed target, such as an argument or a chained call, would infer View. Here every call feeds a typed field, local or return value, so the casts can go. A successful build is the real check, along with making sure the screens still inflate and their tabs still show.